The about page for a mini app loads its icon through an unclear image-loading entry point with single-letter method names. That makes the code hard to read and maintain. The icon load should use Glide's public, readable API, with no change in behaviour.

In InnerAboutPage, the icon for ivGameIcon is loaded through g_2.a(this).a(appEntity.getIcon()).j().a(ivGameIcon). The names are unclear. Reading the chain, it probably means: get a request manager for this fragment, load the icon URL, switch to a bitmap request, and put the result into the ImageView. Readers cannot tell that from the names, and it depends on a class that is probably not a stable public entry point. I am replacing it with Glide.with(this).load(appEntity.getIcon()).asBitmap().into(ivGameIcon) and changing the import to match.

I keep the bitmap step on purpose, because that is probably what the j() call does. Dropping it could change how animated or drawable icons render. Before I commit, I need to check that the Glide version on the classpath has asBitmap() after load(), and that Glide.with accepts this fragment type, since DelegateFragment's base class decides which overload applies. A quick manual check should confirm the icon still shows on the about page.